Snackbar calls across the app's activities, including the offline message on the wallpaper screen, pass a bare -1 as the duration. Readers have to know the Material library's internals to see that this means a short snackbar. The calls should say their intent plainly, with no change in what users see.

Every call to Utils.showSnackbar in this activity and its siblings passes -1 as the first argument. That value probably gets forwarded to Snackbar.make as the duration, and -1 is the library's value for LENGTH_SHORT. So the behaviour is right, but nothing at the call site says so. In the no-network branch here, a reader has to guess whether -1 means short, indefinite, or some project-specific sentinel. Using Snackbar.LENGTH_SHORT gives the same value and names it.

I considered changing showSnackbar to default the duration or add an overload. That would touch Utils and every caller's signature, and it would hide the duration choice rather than clarify it. Swapping in the constant is mechanical and keeps each call explicit. Each file needs the Snackbar import. The other call sites in the project get the same sweep for the same literal. Since the value is unchanged, the only thing to check is that the build compiles and the offline message still appears briefly.